The special request screen no longer builds against the reworked special request view model and the request description models. The view model now exposes its state as Kotlin properties instead of getter and setter methods. The description rows now use `checked` rather than `isChecked`. The snackbar helper's named arguments and the insets override's nullable return type also no longer match their declarations. The screen needs to compile and behave exactly as it does today, covering headers, section titles, compliance texts, restored selections, the wheelchair picker and saving, so that the wider cleanup can land.

Right now the activity talks to `specialRequestViewModel` through method calls: `getTravelerId()`, `setTravelerId(...)`, `getSpecialServices()`, `getMobilityServices()`, `getOtherServices()`, the three compliance-text getters, `getHeaderText()`, `getButtonText()`, `getWheelChairTypeList()`, `getTravelers()`, `setVoluntaryProvisionOfEmergencyServices(...)` and `isPersonalWheelChairSelected()`, which returns a LiveData that is both observed and written through `.value`. It also sets `isChecked` on `DescriptionsInfo` rows when it restores stored SSRs or a personal wheelchair. The view model and the row models are being reshaped into property-style Kotlin APIs, so every one of these call sites has to move to the matching property.

This is a mechanical rename, and it must keep behaviour the same. Each getter becomes a property read and each setter becomes an assignment. `isPersonalWheelChairSelected` becomes a property that still holds the same mutable LiveData, so `observe(this)` and the `.value = true` in the wheelchair restore path keep working. The voluntary-services flag becomes `isVoluntaryProvisionOfEmergencyServices`, assigned from the checkbox's `isChecked` in the click listener and set to true when a stored other-service code is found. On the rows I have to be careful to change only the model's flag to `checked`. The `CheckBox.isChecked` reads and writes on views stay as they are.

I could add thin compatibility getters in the view model so the activity can stay untouched. I'd rather not. Other screens are already moving to property access, for example `SsrActivity` writes `checked`, and the traveler extension reads `viewModel.travelers`. Keeping both shapes would leave two ways to reach the same state and would drift.

Two more spots don't line up. `SpiritSnackbar.create` is called with named arguments `context`, `message` and `drawableResourceId`. Those names probably no longer match what the helper declares, so I'll pass the same three values positionally in the same order. I need to check that its parameter order really is context, message, drawable. The `getToolbarAndContainerViewsForInsets()` override returns `InsetViews?`. The base class probably declares a non-null return now, since `TravelerInformationActivity` already overrides it as non-null. The activity always builds an `InsetViews`, so dropping the `?` costs nothing.

A few edge cases must keep their current behaviour. `travelerId` is still set from `bundle.getString("travelerId", "")`, so it falls back to an empty string, and `getTravelerNameFromTravelerId` still returns an empty name for an empty id. The other-services section is still hidden by the case-sensitive "child" and "infant" prefix checks on the raw id, while `loadPreExistingSSRs` still lowercases the id first. The header still formats `"%s %s"` with the header text and the name. The save path still filters `travelers` ignoring case and reads `travelerRequests[0]`, so it still assumes at least one traveler matches. The personal wheelchair restore still sets the selection to an empty string when no matching type is found. Beyond this file, the adapters and other activities that touch these models must follow the same rename. Some are moving already, and the rest still need a look.

Tests should pin the observable behaviour. That means the header text and section titles come from the view model, and children and infants don't see other services. A stored SSR code should mark the matching row `checked`. A stored personal-wheelchair code should make the wheelchair layout visible with the compliance text filled. A stored other-service code should tick the voluntary checkbox and set the flag. Toggling the checkbox should write the new state to the view model, and saving should report the first matching traveler's SSR list.